This screen no longer compiles against the shared CommonUtils helper. It still calls the old method names for the wifi-only playback setting check and for the "maximum view count reached" message. The rest of the app is moving to one consistent set of helper names for toasts, progress dialogs and result parsing. ExamActivity's JavaScript bridge needs to keep working as before: video playback is still skipped when the "wifi_player" option does not allow it, and the limit toast still appears. It should just call the helpers by their current names.

In the JavaScript interface of ExamActivity, playvedio checks the "wifi_player" setting through CommonUtils.isNetworkAllowed and returns early if that check fails. Further down there are three near-identical branches. Each builds a message from att_max_limit, ExamActivity.MAX_VIEW_NUM and att_num, then shows it with CommonUtils.showToastText before returning. Other callers are switching to unified names like showToast, showProgressDialog and dismissProgressDialog. So the old entry points here are probably gone or going, and this class has to follow.

The fix is a straight rename with no behaviour change. The wifi gate becomes CommonUtils.isOptionEnabled with the same key and the same early return. All three toast calls become CommonUtils.showToast with the same context and string. I'm not folding the three duplicated limit branches into one helper right now. That would widen a compile fix into a refactor, and the duplication doesn't block anything. The other toast calls I'm aware of use showToast(context, message), so the string overload should exist. I still need to confirm it takes a plain CharSequence or String and doesn't only have a resource-id version. I also need to confirm isOptionEnabled reads the same preference and default as the old check.

Tests should pin down that playvedio returns without playing when the wifi_player option is off. They should also check that it returns for an empty URL. Finally, when the view limit is hit, the toast text should be exactly att_max_limit plus MAX_VIEW_NUM plus att_num. Beyond that, I should search the project for any remaining callers of the old method names.